The camera identify screen has several reliability problems. If a capture fails, the preview stays frozen and the user cannot try again. After the screen's controls are restored, the shutter button can stay disabled while the gallery button works. Deleting a thumbnail whose picture has no request record yet crashes the fragment. Deleting a picture after its result has arrived does not cancel that picture's pending upload. The wanted outcome: a failed capture returns to a live preview, the shutter is usable again, deletion never crashes, and deleting a picture also drops its upload.

Here is what the code does now. In the `takePicture` callback, a null `bitmaps` array means the capture failed, and the code just returns. The comment says the UI is left unchanged. In practice the camera is probably left without a running preview, so the user sees a still frame and cannot shoot again. The simplest fix is to call `startCameraPreview()` before returning on that branch. Then a failure recovers the same way a fresh start does, and I don't need to build a separate retry path.

The method that makes `msgView` visible and re-enables `mGallery` is the place where the screen goes back to an interactive state. It does not touch `takePic`. If the shutter was disabled when the capture started, this method never turns it back on. I'll add `takePic.setEnabled(true)` next to the gallery line so both controls come back together.

The deletion handler finds the request id with `smallPictureForRequest.keyAt(smallPictureForRequest.indexOfValue(picture))`. When the picture has no entry in that map, for example because its request has not been recorded yet, `indexOfValue` returns -1 and `keyAt(-1)` fails. Even then, the adapter entry and the presenter bitmap should still be removed. So I'll keep those steps unconditional and only guard the map cleanup on `valueIndex >= 0`. The duplicated `smallPictureForRequest.remove(requestId)` does no harm, so I'll leave it. Whether `indexOfValue` matches the path by reference or by equality still needs a look. A path string that is equal but not the same object could miss, and the guard now turns that miss into a silent no-op instead of a crash.

In the result path, when the original is already saved, `createUploader(sickInfo, largePicturePath)` is called but its return value is thrown away. The deletion code looks the upload up in `uploadsForRequests` and finds nothing, so the upload survives in `uploads`. I'll store the returned upload with `uploadsForRequests.append`, keyed the same way as the other per-request maps. The key variable there is named `isExample`. The name is unclear, but it is probably the request id, and I should confirm that before relying on it. The save-callback counterpart should be checked for the same recording.

Tests should cover four cases. A null capture restarts the preview. The shutter is enabled after the reset. Deleting an unrecorded picture removes the thumbnail without throwing. Deleting a picture whose result arrived after its original was saved removes its entry from `uploads`.